Several of the web pages that expose native interfaces handle link clicks with their own copy of the same logic. Links on the page's own site open in the page, and links to other sites go to an external app. The copies have drifted apart: each compares hosts against a different reference and handles failures differently. This behaviour should live in one place so that every such page treats links the same way and is easier to maintain.

Right now NatureLifeWebActivity's shouldOverrideUrlLoading parses the clicked URL's host and compares it, ignoring case, with the host of the activity's own url field. A match is loaded in the WebView. Anything else, including a URL with no host, goes out through an ACTION_VIEW intent, and ActivityNotFoundException is caught and printed. Xiu2WebActivity and ProductShowActivity carry near-identical blocks, but Xiu2WebActivity compares against ServerAPI.baseUrl and ProductShowActivity against its link. SecondHomeWebActivity has a fourth variant that compares against view.getUrl() and swallows the exception silently. I plan to put one public static helper on SecondHomeWebActivity that takes the WebView, the clicked url and a reference site URL, since that is where the WebView setup already lives. Each caller then passes its own reference URL, so per-page behaviour changes only in SecondHomeWebActivity, which now prints ActivityNotFoundException instead of swallowing it.

Appending "" to the site URL keeps a null reference from crashing Uri.parse. A null reference gives a null host, so every link goes external, which matches what NatureLifeWebActivity does today. The helper starts the intent through view.getContext(), and this still needs checking for every caller. When the context is not an Activity, starting the intent probably needs FLAG_ACTIVITY_NEW_TASK. After the change, the Uri and ActivityNotFoundException imports are unused and should be removed. Tests should cover a same-host match that differs only in case, a different host, a URL with no host, and a null site URL.